The client that uploads documents to Alfresco always posts to a hard-coded localhost address, even though the endpoint is set in the properties file under "alf.inserta.documento". This makes the client unusable in any other environment. Also, if converting the uploaded file to a local file fails, the error is only printed and the upload carries on. The upload should use the configured endpoint and stop when that conversion fails.

Right now `iniciaCliente` loads the properties and stores "alf.inserta.documento" in `httpURL`, but the upload method ignores that field. It passes a literal localhost URL to `restTemplate.exchange`, so the configuration never takes effect. The fix is to pass `httpURL` to the exchange call. I also assign a local `Properties` variable to `props`, then read the property from that variable. This keeps the shared field for any other users while making clear which object the URL comes from. One edge case: if the key is missing, `httpURL` is null and the exchange call will fail rather than quietly fall back to localhost. I'm accepting that, and the properties files for each environment probably need checking to confirm the key is defined.

In the helper that turns the `MultipartFile` into a `File`, an `IOException` from `transferTo` is printed and swallowed, so the caller gets back a file that may be empty or missing and uploads it anyway. I keep the printStackTrace and then throw `UncheckedIOException` wrapping the cause. That stops the upload without changing the method's signature or its callers. Tests should check two things: the request goes to whatever URL the properties give, and a failing `transferTo` raises `UncheckedIOException` instead of returning a file.